The Robolectric tests for the privacy policy screen still cast the results of findViewById to WebView and TextView by hand. With the current generic findViewById these casts are redundant and the IDE and lint flag them. The test code should read cleanly without needless casts, matching the other activity tests that are being tidied the same way.

In the privacy policy test, the setup method casts the result of privacy.findViewById to WebView before handing it to shadowOf to get the WebViewClient. The about-dialog test casts the dialog's findViewById result to TextView before checking that the text is "Version Name : 2.0". Since findViewById is now generic, returning the type being assigned to, both casts are redundant noise and trigger redundant-cast warnings. I can drop them and let the declared types of webView and versionName drive inference.

The dialog case needs care. ShadowDialog.getLatestDialog() returns a Dialog, and its findViewById has to be the generic form for the assignment to compile. That probably holds at the SDK level this project builds against, but I should confirm it. Behaviour doesn't change: the same views are looked up and the same assertions run. The contacts and route tests get the same cleanup for their ListView, RecyclerView and ImageView lookups. No new test is needed. The existing tests compiling and passing is the check.